When the client handles a reflective method-call request, it turns each argument byte array into an object with plain Java deserialization. Any class the payload names is accepted and built, even though these calls only ever need simple values. Arguments should be limited to strings, booleans, characters and the boxed numeric types. Any other type should be refused before an object is built, and the request should fail the same way other bad requests do.

Right now, inside the request-processing loop, every entry of request.argBytes[i] is read with new ObjectInputStream(new ByteArrayInputStream(data[j])).readObject(). The stream is never closed. The results go straight into method.invoke(null, args). Nothing limits which classes the stream resolves, so whatever type the bytes describe gets loaded and instantiated. I could check the type of the object after readObject returns, but by then the whole object graph has already been built. The check has to happen while classes are being resolved. So I'll move the per-argument read into a small static helper. It uses an anonymous ObjectInputStream whose resolveClass compares desc.getName() against a fixed list of names and otherwise throws InvalidClassException. The helper also closes the stream in a finally block.

One edge case: a serialized Integer, Long and so on also carries the descriptor of its superclass java.lang.Number. That means resolveClass gets called for Number too, and it must be on the list or every boxed number would be rejected. Arrays such as primitive arrays have different descriptor names and will be refused, which I believe is fine for these calls. InvalidClassException is an IOException, so I still need to check how the surrounding handler treats a failed argument read. A test should show that String and Integer arguments still round-trip, and that something like an ArrayList or an int array throws InvalidClassException.